In ListDiffCallback, the comparison methods areContentsTheSame and areItemsTheSame hold their values in locals named just a and b, which says nothing about what is being compared. Readers should see at a glance which value comes from the old list and which from the new, without changing any behaviour.

Today areContentsTheSame turns each item into JSON with Gson and compares the strings with TextUtils.equals. areItemsTheSame runs idSelector on both items and compares the results with Intrinsics.areEqual. In both methods the two values are called a and b, so it takes a careful look at the get calls to tell which one came from oldItems and which from newItems. That matters when someone is debugging why an item rebinds or moves. I'll rename them to oldJson/newJson and oldId/newId so each name carries both its source list and what kind of value it holds. I could inline the expressions into the comparison call instead, but separate named locals are easier to step through in a debugger.

This is a rename of locals only. The serialization, the idSelector call, the comparison helpers and the argument order all stay the same. Nothing outside these method bodies refers to the locals, so no other code has to change. Any existing tests of the callback's results should pass as they are. A test only needs to confirm that identical items still compare as equal and that items with different ids compare as different.